The apply screens carry leftover clutter: unused locals, throwaway copies of variables, and timing values that are never read. In the new-commission screen, the camera-launch and image-upload callbacks have redundant locals. I want these cleaned up without any behaviour change, so the code is easier to read and stops drawing unused-variable warnings.

In the camera path, the code builds cIntent, then copies it into finalCIntent just so the anonymous permission callback can pass it to startActivityForResult with Constants.PHOTO_REQUEST_TAKEPHOTO. That copy is only needed if cIntent is reassigned after it is set. If it is assigned once, it is effectively final and the callback can capture it directly. I still need to check every assignment to cIntent in that method, because a second assignment would make the direct capture fail to compile. In the upload callback, obj exists only to call optString("path"), so I can chain the call. A missing "data" object fails the same way either way, so folding it in changes nothing.

This is the same sweep as the other apply screens. The field-personnel date pickers build a current time and formatter that are never used, and the business-travel end-time handler computes day counts and timestamps that nothing reads. I'm removing dead locals rather than restructuring anything. A check should confirm two things: the camera still launches with the same intent once permissions are granted, and an uploaded image's path still lands at index 0 of selectImages.